On the selected designs screen, pull-to-refresh and load-more can run at the same time and step on each other's results. A failed design load can also leave the list stuck in a loading state. Refresh should be refused while a load-more is in progress, and a failed load should end the loading state cleanly.

Today the refresh listener on mSmartRefreshLayout always calls loadDesigns(1, PAGE_SIZE, type) on SelectedDesignPresenter, even when a load-more page request is still in flight. The two responses can then arrive in either order, and the first page may get overwritten or duplicated by the next page. I plan to check loadingMore first. If it is set, I call finishRefresh(false) on the layout and return, so the spinner does not hang. Otherwise I set refreshing to true before the request goes out. The fields loadingMore and refreshing and the finishLoading() helper probably already exist in this class and are used by the load-more path. I still need to confirm that finishLoading() clears both flags.

In onDesignsLoadFailed the code only shows a toast and finishes the refresh. It leaves the flags set, so after one error the next refresh or load-more would be blocked for good. Calling finishLoading() there fixes that. I prefer refusing the refresh over cancelling the pending load-more, because the presenter probably has no way to cancel a request. A test should check three things: a refresh during load-more makes no request and finishes as failed, a normal refresh sets refreshing, and a failure clears the state so the next refresh goes through.